The contacts block presenter still dispatches on the old "choose contact" action class, while the contacts action package is being reorganized. Presenters across the buy flow, including the hotel‑x contactor presenter, are moving to the current action names. The "add contact" event fired from the contacts block needs to reach this presenter's existing handler again. That handler reads the primary zip data and the contacts state, and it must keep working without changing behavior. If the names stay out of step, the flow breaks.

Right now the presenter imports ContactsChooseAction and has an instanceof branch for it in its event handling. That branch sits after the contacts input handling, which posts an empty block event and logs trackContactInput. The branch casts the event and checks the PatchProxy redirect, passing ContactsChooseAction.class as the parameter type. If no patch takes over, it reads PrimaryZipResponseData from the whiteboard and takes the ContactsState from the view model. The related action classes in that package are being renamed. The choose action becomes ContactsAddAction, and the hotel‑x ContactorPresenter is moving to that name too. If this file keeps the old name, it probably won't compile, or it will simply never match the event that is actually posted.

The fix is a rename inside this branch: the import, the instanceof test, the cast, and the Class arrays given to PatchProxy.isSupport and accessDispatch. I keep the patch method hash "88f73446c4201c8f73e5cc3beb8d4ff1" and the local variable action3 as they are. That way the hook id stays stable, and only the declared parameter type changes to match the new class. I don't add a second branch for the old name, because a dead alias would hide the mismatch instead of fixing it. The ContactsPickAction, ContactsSaveAction and ContactsSelectAction imports stay unchanged.

I still need to check the other places that post or handle this action, since other files change alongside this one. Those include whatever posts the add event from the view and any place that still refers to the old name. A useful test posts a ContactsAddAction into this presenter and checks that the branch runs: it reads the primary zip data and the contacts state just as before. The test should also check that no other branch picks up the event first.